Agile boards can group swimlanes by a field or by tags, but not by the board's projects. Users want one swimlane per project, with cards that stay in their project's lane. Existing field- and tag-based swimlane logic must keep working as it does today.

To support project swimlanes I am moving the swimlane base logic onto Kotlin properties, so the sorted-swimlane accessor probably becomes a `sortedSwimlanes` property instead of `getSortedSwimlanes()`. Each subclass has to follow, and this multi-bundle class calls the accessor in two places. The `swimlaneValues` field reads it once at construction. Its comment says later reorders are not seen. The ordering code reads it again to build `swimlaneNames`, then uses `takeWhile` to collect the names ahead of `newSwimlaneName`. The tag-based logic and the new project logic both cache `swimlaneValues` the same way.

That split matters. The second call has to see the current order, so I need to check that the base property has a computing getter and not a stored backing field. A stored value would quietly make `swimlaneNames` stale. Subclass field initialisers also read the property during construction, so `settings` has to be ready by then, which it should be as a constructor property.

A test should pin down two things. First, the names that come before a newly added swimlane follow the current sort. Second, the cached `swimlaneValues` still keeps the order it had at construction.